Screens that use StateLayout switch between loading, empty, content and network-error views by passing bare numbers such as 1, 2, 0 and 4 to setState. A reader cannot tell which view each number means without looking it up, and a wrong number shows the wrong view. Each call should read as the state it selects, with no change in behaviour.

In this shopping activity, initView sets the StateLayout to 1 (loading). On the first page, the success callback sets 2 when the list is empty and 0 when it is not. The failure callback sets 4 on the first page. The same four literals appear in many activities and fragments. Some of them carry comments such as "2: empty, 0: normal content" that only exist to decode the numbers.

I'll replace each literal with StateLayout's named constants: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. Adding local aliases in each screen, or extending the comments, would leave the mapping spread across files. Keeping it on StateLayout holds it in one place. I still need to confirm that each constant equals the literal it replaces, so that no screen changes what it shows. The conditions stay as they are: the first-page checks and the item-count checks in other screens. The remaining callers across the project need the same edit. A small test could pin each constant's value, so a later renumbering cannot silently swap views.